The surface view's GL setup code has redundant temporary variables: the chosen EGL config and the newly built GL context are each stored in a local and then copied into a field. This adds noise and makes it less obvious which object later calls use. Clean this up without changing how EGL or GL is set up.

Two spots follow the same pattern. In the GLContext constructor, after eglChooseConfig fills the one-element configs array, the code copies configs[0] into a local config and then assigns it to this.config. In onSurfaceCreated, a local glContext is built from the attribute list (renderable type ES2, window surface, stencil 8, alpha 8, depth 24 and more) and then copied into this.glContext before createSurface is called on it. Neither local is used for anything else, so each one only adds a line and a name that shadows a field.

I plan to assign straight to the fields. Once the local in onSurfaceCreated is gone, the unqualified glContext in the createSurface call refers to the field, which holds the same object, so behaviour stays the same. If the GLContext constructor throws inside the try, the field still is not assigned, as before, because the assignment only happens after construction finishes. No other code needs to change. An existing run that creates the surface and draws is enough to confirm nothing moved.